Several shared race-state fields are named for things they don't do. The value that scrolls the horizon backdrop is called a distance, the difficulty setting is called a camera mode, and the qualifying-run flag is called autopilot. This misleads anyone reading or testing the renderer and the physics. The fields should be renamed to say what they hold, with no change in behaviour.

In RoadRenderer the background scroll is computed from `totalDistance >> 2`. But RacePhysics only changes `totalDistance` while steering and on curves, adding or subtracting the steering and curve terms. So it is really a horizontal background offset. The same goes for `cameraMode`: the options screen cycles it as the difficulty. The renderer uses it to skip drawing side-0 roadside segments when it is above 0. `autoPilot` gates collisions and forces place 1, which is qualifying-run behaviour. I'll rename these to `backgroundScroll`, `difficulty` and `qualifying`. While I'm at it, I'll rename the other misleading statics in RacePhysics (lap count, unlocked tracks, cup track, player place, cheat name).

A plain rename is enough. The logic and the shift amounts stay exactly as they are. Every reader has to follow the new names: the renderer, RaceScreen and anything that looks fields up by string. The tests read settings by name through reflection, so OptionsTest must query "difficulty" and ExitTest's field lookup needs updating. The existing assertions should still pass unchanged.